In the family timeline details screen, the field that holds the delete popup is named popWinSetup, even though it holds a PopWinDelete. The popup only offers deleting the current entry. The misleading name makes readers think it is a settings menu, and that confusion gets in the way when working on the delete flow. The field should be renamed to match what it is. Nothing the user sees or does should change: the popup opens, dismisses and deletes exactly as it does now.

The activity keeps a private PopWinDelete in a field called popWinSetup. The iv_write click handler creates it lazily the first time. It passes an OnClickLintener and a size of 80 by 38 dip, and adds a focus-change listener on the content view that dismisses the popup when focus is lost. After that it marks the popup focusable, shows it as a drop-down under ivWrite and calls update(). In the inner click listener, the ll_del case dismisses the popup before building the signed delete request. The only problem is the name: "Setup" describes a settings popup, while the type and the single action are both about deletion.

I'm renaming the field to popWinDelete so it matches its type. One option would be to leave the field alone and explain it in a comment, but the name is repeated at every use. Renaming it fixes every use in one go and keeps it consistent with the other "popWin" naming. The references to update are the declaration, the lazy creation, the anonymous focus listener that dismisses it, the setFocusable/showAsDropDown/update calls, and the dismiss in the ll_del branch. The field is private, so nothing outside this class can refer to it. Inner and anonymous classes reach it through the outer instance, so they only need the new identifier.

Behaviour should stay exactly the same: the same object is reused across clicks, it has the same size and anchor, and it dismisses on focus loss and before the delete call. There is nothing new for a test to check beyond the class compiling and the popup still opening and closing when iv_write is tapped. A quick manual check of the delete path, confirming that the popup dismisses and the request goes out, covers everything the rename touches.